Every audio screen test class repeats the same scaffolding. Each builds its harness by hand, stops it in a teardown method, and carries private copies of the same small helpers: find a list row, read a view's text, click and then run the services, pick a menu item, get the audio service, set the write-settings app-op. The copies have drifted apart. Some check intents with suffix matches, some with exact action strings, and some only check that an action appeared at all. I want the shared harness to own its own lifecycle and these interactions, so each test reads as user steps and asserts the exact sequence of actions.

Today the Audio517631 test creates a ScreenHarness in its @Before method and calls host.stop() from an @After method. It then defines private helpers: row(index) casts R.id.recycler to a RecyclerView and takes the item view of a view holder, text(id) reads a TextView, service() returns host.audio.get(), lastAction() reads the last intent in host.started, and writeSettings(mode) sets the AppOpsManager mode through the shadow. The sibling classes Audio517632, Audio517640 and Audio517644 each have their own versions. One matches actions by equality, another by endsWith, and some add click and menu wrappers that call host.runServices(). The logic is the same in every class, but the way it is written and how strict it is are not.

The cause is simply that the harness exposes only raw pieces, such as started, audio and runServices, so every test has to rebuild the common actions on its own. I want to move those actions into ScreenHarness. I also want to make it a JUnit @Rule declared as a public final field, so setup and teardown belong to the harness. A test's @Before then only opens the screen it needs. I could pull the helpers into a shared abstract base test class, but a rule composes better and keeps the harness a single object that tests talk to. The tests already call host.open, host.close and host.chooseFromTrackMenu, so growing that one object fits how they already read.

The helpers I need on the harness follow from the test bodies. I need list() and row(int), text(int) for the open screen and a static text(View, int) for row contents, and service(). click() comes in two forms, one taking a view and one taking a view id, and both run the services afterwards. I also need menu(int), which clicks the item and runs the services, dialogText(int) for the latest dialog, and writeSettings(int). chooseFromTrackMenu should take a row index rather than a View, so tests stop resolving rows themselves. For intents I want actions(), which gives the short action names in order, so a test can assert a sequence like "[LOAD, EXPAND]". After a refresh the tests expect exactly "[EXPAND]". That implies actions() probably reports only what was sent since the previous check, either by clearing host.started or by tracking a cursor. I need to settle that and keep it consistent, because tests still call host.started.clear() after close.

The edge cases are in the control test. The first prev tap must stay a bare performClick with no service run, and the second goes through click, so the double-prev behaviour that lands on "Tone A" is kept. The SeekBar progress change still goes through the shadow listener, followed by an explicit host.runServices(). The repeat indicator click stays a plain performClick, because the original asserted the repeat mode right away without running the services. I shouldn't quietly add service runs where there were none.

In the other classes, the Audio517644 test has @Config(qualifiers = "h1000dp") so that rows are laid out. If that goes away, the harness probably needs to make sure enough rows are bound for findViewHolderForAdapterPosition to return holders for index 3. That still needs a look. The stricter assertions on reopen also differ: Audio517632 and Audio517644 expect "[LOAD, SAVE]", while Audio517631 only checks that the first action is LOAD. I'll keep each as its current behaviour supports, and the unused imports in each class go.

Each test should pin down the exact ordered action list on first open and after refresh, the playback state after every control click, and the track menu results by row index: the artist shown in the info dialog, the failure toast when the stream fails, the share text, and the download and delete of the cached copy. Teardown should run through the rule even when a test fails.